Case 15 of BrowseSuspendLambda is dead today: invoking it throws IllegalStateException with "Unknown case 15" instead of doing its job. That case is the cancellation callback a Latch registers for a coroutine suspended in its await. When such a waiter is cancelled, it should be taken off the latch's awaiter list, and that should happen under the latch's lock. Until then, a cancelled awaiter either crashes the callback or stays in the list. Case 15 should do this removal, and the class's header comment should say that it does.

Right now the switch in BrowseSuspendLambda sends case 15 straight to the default-style throw. The old note said it couldn't be told which class owns the lock and list. The header comment points the reader to BrowseSuspendMovedCases for it. I'm now taking capture1 to be a androidx.compose.runtime.Latch and capture2 to be the CancellableContinuation that was parked in it. The argument is the Throwable from cancellation. So the body is clear: take the latch's lock, remove the continuation from its awaiters, and return Unit. The continuation gets removed whatever the throwable is. That matches some other cases, which delegate to small private helpers such as shutdownOnCompletion. I'll add one more helper in the same style and have case 15 return it.

Latch's lock and awaiters are private. So I reach them the way the other library cases do, through LibraryBridges.callBridge with the synthetic accessors access$getLock$p and access$getAwaiters$p. I don't copy or reimplement the list logic. The removal has to sit inside synchronized on the very object Latch uses, otherwise it races with openLatch/await that mutate the same list. I fetch the lock once and then look up the list inside the block. Removing an element that is already gone, because the latch opened first, is harmless. List.remove just returns false.

I also need the Latch import, and the header comment has to drop the reference to the moved-cases class and list the latch's awaiters among the merged callbacks. Elsewhere the completion-handler path that will invoke this also changes (DispatchAdapter case 8 calling InternalCompletionHandler.invoke). I should check that wiring reaches this case. A test should show two things. First, that cancelling a coroutine suspended in Latch.await leaves the awaiter list empty. Second, that invoking case 15 no longer throws.